Opening sync-related screens, or changing the match-site-settings option, fails right away. Startup never sets up the remote sync service under the name the rest of the app reads, and never builds the Supabase sync helper. Both must be ready once startup finishes.

Right now `runAppStartup` builds `RemoteSyncService(app.remoteSyncHttpClient, 0)` and assigns it to `app.remoteSyncService`. But `DradeVexApp` declares the field as `lateinit var syncClient`. `AppViewModelFactory` reads `syncClient` and throws on its null check before any repository is built. `SupabaseRemoteSync.pushMatchSiteSettings` also goes through `app.syncClient`. Separately, `supabaseRemoteSync` is a `lateinit` that startup never assigns, so the first use of it fails. I'm renaming the field to `remoteSyncService` everywhere, not going the other way and renaming the startup assignment to `syncClient`. That name is already what startup and the factory's own error message use, so one name ends up meaning one thing.

I'm also dropping the trailing `0` argument. I still need to check that the `RemoteSyncService` constructor takes the client alone. I'll construct `SupabaseRemoteSync(app)` right after the sync service, because it reaches through `app.remoteSyncService` at call time. It must also be ready before anything from `AuthRepository` onward could call it. A test should confirm that after startup both fields are initialized, and that the view-model factory and `pushMatchSiteSettings` get past their lookups.